The timestamped collector treats each pointer change it receives as a `RetryTask`, which is the wrong type. The position-delta and consume logic is meant for pointer input changes. It should accept and cast to the actual pointer change type so that gesture handling works on real input events.

Right now `emitWithTimestamp` takes a `RetryTask`, and `invoke` casts its argument to `RetryTask` before handing it over. The doc comment talks about consuming the change and about its position delta, and those ideas only make sense for a pointer input change. A retry task has no position. When a real pointer change reaches `invoke`, the cast would probably fail at runtime. I'm changing the parameter and the cast to `PointerInputChange`. Each `switch (i)` branch passes the change on to `block` and either consumes it or not, and I expect that logic to stay as it is. Only the type changes.

The same wrong type appears elsewhere. `MultiLambda` case 4 null-checks its argument as a `RetryTask`, and it needs the same fix. Separately, the accessors `OffsetValue.x`/`y` are being renamed to `getX`/`getY`, so their callers have to follow. Any other callers of `emitWithTimestamp` still need a look. A test should invoke the collector with a pointer change and check two things. First, kinds 0 and 1 always consume. Second, the other kinds consume only when the delta is non-zero.